A subscription added to a client's session without the client's own SUBSCRIBE packet is stored but never routes publishes. This covers the control center's "Add Subscription" and a restored backup, and it includes shared `$share/<group>/<filter>` subscriptions. Publishes to matching topics never reach the client, and unsubscribing the same way leaves stale routing behind. Stored subscriptions and routing should stay in step.

Today only the front handler touches the topic tree. On SUBSCRIBE it calls `topicTree.addSubscription(clientId, subscription, qos, null)` and also sends `ClientSessionSubscriptionAddRequest` to the owner. UNSUBSCRIBE does the same pairing with `removeSubscription` and `ClientSessionSubscriptionRemoveRequest`. The owner keeps the subscription with the session, probably via the store's `subscribe`/`unsubscribe`, and those calls just return immediate futures. Any path that goes straight to the store therefore skips routing. The direct call also passes the raw filter with a null group, so a `$share` filter is not split.

I'll make the store the single place that updates the topic tree. Its `subscribe` and `unsubscribe` will parse `$share/<group>/<filter>` into filter and group and return the tree's future. The front handler then drops its own tree calls, otherwise client subscriptions would be added twice. The store will probably need the tree through a `Provider` to avoid an injection cycle. A test should subscribe a shared filter through the store and see a publish delivered. After unsubscribing, `getSubscribers("lamp/1")` should come back empty.